The API service interface still declares the `getMateSelectionOptions` and `getSelectionInfo` endpoints, but the app no longer needs them. We want them gone so the interface only lists the calls still in use, and nobody builds new features on dead requests.

ApiService is a Retrofit-style interface. Each method is a form-encoded POST that sends one `data` field and returns an `Observable<BaseBean<Object>>`. Two of them, `getMateSelectionOptions` and `getSelectionInfo`, are probably no longer called now that mate-selection data comes from other requests. The neighbouring `getMatchmakingTypes`, `getMyMarriageSeekingList`, `getRecentVisitors` and `getSelectionOther` stay. I'm deleting the two declarations, each with its `@FormUrlEncoded` and `@POST` annotations. Marking them deprecated would leave them around to be called by mistake.

The risk is any caller still pointing at these methods: presenters, models, or repository wrappers that pass `data` through. Those need a look and must be updated or removed in the same change, or the build breaks. The build compiling cleanly is the real check. A test could also assert that `getSelectionOther` and the other kept endpoints still resolve to their paths.